In the relogin code of RechargeActivity, a local String named uid holds the stored third-party id and shadows the class's uid field. A comment has to warn readers about it. Maintainers want the name to say plainly which id is meant. The same pattern appears in the other third-party relogin spots.

Right now the method reads "thirdUid" from the login SharedPreferences into a local String called uid. It checks that both pla and uid are non-null, then posts them to NetworkApi.thirdLogin() as the "pla" and "uid" params. The class also has a uid field; per the existing comment it is numeric. So inside this block the local hides the field, and only a comment stops someone from mixing up the two ids. I'd rather have the name do that job: calling the local thirdUid matches its preference key and lets me drop the comment. Renaming the field instead would touch far more code.

The request stays the same. The form parameter is still named "uid", with the same null check and the same optional name, gender and portrait. Only the Java identifier changes. The same rename should go into CompensateActivity, UserFragment, User2Fragment, CommodityDetialActivity and MainAuctionAdapter, which repeat this block. Their comments about shadowing should go too. A test should confirm that the posted "uid" param still equals the stored thirdUid value.